The enum naming the kinds of user data that get synced (notes, highlights, plans, started plans) has an unclear name, `SyncDataType2`, with a trailing number that says nothing about what it holds. It should carry a descriptive name across the SDK. Callers, the sync trigger, the sync module and the SDK's task launcher should read clearly, and behaviour should stay exactly as it is.

Right now the `Sdk` class launches a sync task per kind on its SupervisorJob scope. `syncTask` switches exhaustively over `SyncDataType2`, dispatching Note, Highlight, Plan and StartedPlan to the matching `SyncBusinessLogic` method. The same type runs through `SyncTrigger`'s listener and `trigger`, the business-logic classes that fire the trigger after saves and deletes, the top-level type-name constants, and the user-records sync module, which uses `defaultSet`, `parse` and the ordering of `all`. The name `SyncDataType2` is unclear, and these values are really user record kinds, so I'm renaming it to `UserRecordType` everywhere rather than adding a typealias. A pure rename keeps the members, companion helpers and `typeName()` results unchanged.

This is mechanical, but every reference has to move together. That includes the comment in `syncTask` that names the enum, and the other files that use it, which I still need to check. The `when` stays a statement over an enum subject, so the compiler still enforces exhaustiveness. Since serialized type names come from `typeName()` and not the class name, the existing tests should pass unchanged. A test pinning `typeName()` and `parse` round-trips for each value would guard against accidental drift.